The RecyclerView adapters in the watch app name their callback parameters i, viewGroup and viewHolder. In onBindViewHolder, the bare i is used for the ad-slot modulo check, the list lookup and the click handler, and it is easy to misread. I want the adapters to use the conventional RecyclerView parameter names (parent, viewType, holder, position) so the code reads like standard Android code and is easier to maintain. Behaviour must stay exactly the same: the same layouts, the same ad placement and the same click actions.

Right now WallpaperAdapterBTWatch's onCreateViewHolder takes viewGroup and i, and it inflates wallpaper_list against viewGroup. onBindViewHolder takes viewHolder and i. It uses i to decide ad visibility: ll_ad is GONE when i modulo the parsed ad_mode_native_league_counter is non-zero, or when i is zero, and VISIBLE otherwise. It also uses i to look up the wallpaper image. The names give no hint of what each value is, and the same problem shows up in ModelAdapterBTWatch and WatchListAdapterBTWatch. So I'm renaming across these adapters, and probably others that I still need to check.

I'm doing a pure rename rather than also restructuring, for example moving the click listener into the ViewHolder or caching the parsed counter. Mixing in behaviour changes would make the review harder. The existing comments about the counter needing to be a non-zero integer and about resetting visibility on recycled holders still apply word for word, so they stay. In the model adapter, the doc comment mentions "position i", so it needs rewording to match.

Edge cases: the position parameter stays final, because the anonymous click listener in WatchListAdapterBTWatch captures it for modelList.get(position). Each new name has to replace every use of the old one inside the method, or the code won't compile. The risk is low, but a check is still worth doing. A test should pin down that ll_ad stays hidden at position 0 and shows only at multiples of the counter, and that a click still starts the same activity with the same extra.